Toast calls across the activity callbacks pass a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long. The calls should state their durations by name so the intent is clear, while the toasts users see stay exactly as they are.

In NewsDeleteCallback, a successful delete clears the replies for activity.newsNid and then calls ToastUtil.showToastRes with R.string.delete_news_suss and a literal 0. That 0 is Android's short toast duration, but the call site never says so. The same pattern of bare 0s, plus a 1 for the long "news not found" toast in the detail handler, shows up in many of the sibling callbacks. I want to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so behaviour does not change. I'm not adding a new wrapper or an app-level constant, because the framework's names are already the vocabulary ToastUtil's duration argument expects.

In this file, the only other thing needed is the android.widget.Toast import. The sibling callbacks need the same import wherever they gain the constant. Tests cannot tell the two forms apart. At most, a check could confirm the success toast still appears at short duration and the activity still finishes with result 1.